When a user picks a different salary grade, the label shows the new grade, but the salary reload still asks the server for the old grade, or for an empty one. The salary figures then disagree with the grade on screen. Changing the grade should reload salary for the newly chosen grade.

Today freshGrade sets tvGrade from tempGradeBean and then calls freshDispatchData and requestData. requestData builds its map from gradeBean, not from tempGradeBean. It sends gradeBean.getGrade() as mmatronGradeDetail when gradeBean is non-null and sends an empty grade otherwise. According to its comment, gradeBean is assigned only once, on the first load whose grade matches the list. So after the user picks a new grade, the request still carries the stale grade, or the empty one if that first match never happened.

The smallest fix is to assign gradeBean = tempGradeBean at the top of freshGrade, before the label update and both reloads. I keep requestData reading gradeBean and don't switch it to tempGradeBean, because the first-load path relies on gradeBean and on the empty-grade fallback. I also update the comment in requestData so it says gradeBean is now also set when the grade changes. freshDispatchData probably sees the new value too; that needs a look. A test should pick a grade and check that the next request carries that grade's getGrade() value.